A test in AdultGateTest hosts the job-list apply popup on an opened cafe detail page. A detail view counts towards the custom-setting popup, so the test's setup can bring up that unrelated popup and muddy the reload check. The test should host the popup on a neutral, list-like page instead.

The test initialises the Facebook SDK, then builds JobListApplyPopUp on top of whatever DetailTestSupport.openCafeDetail(app) returns. It sets a view-reload listener that flips `reloaded`, then calls requestJobDetail("11000109"). In the app, the apply popup is shown from a list page, not from a detail page. Opening a detail view here is not free: it probably counts towards the custom-setting popup. That adds a side effect the test never means to exercise, and it could change what happens around the reload assertion.

The smallest honest fix is to host the popup on a bare activity that stands in for a list page. I'll build a plain AppCompatActivity with Robolectric.buildActivity(...).setup().get() and pass it to JobListApplyPopUp, which needs the AppCompatActivity import. The listener, the request id and the assertion on `reloaded` stay the same. I'll add a short comment saying why a list page is used, so nobody swaps it back to a detail page. I still need to check that the popup needs nothing specific from the detail activity.